The opening story scene's white fade overlay doesn't work. It is drawn only once scrollY is at or below zero, and its alpha comes from dividing by zero, so the scene never fades in smoothly. The dialogue-drawing call also needs to match the achievement manager's current method.

In paint, after the sprites, I draw the current line through achievementManager and then overlay blankImage tinted white. The guard is scrollY <= 0.0F and the alpha is 255 * scrollY / 0.0F. At exactly zero that is 0/0, which is NaN and casts to 0, so the overlay is fully opaque. Below zero it is negative infinity, which casts to Integer.MIN_VALUE, and 255 - alpha then overflows. There is never a gradual ramp. Using 1.0 for both the threshold and the divisor makes scrollY in [0, 1] map linearly to an overlay alpha of 255 down to 0. I still need to check whether setTint clamps when scrollY goes negative.

The manager's text method should now be called drawQuote, not drawDialogue, with the same arguments. Episode three and the intro screen use the same fade pattern and need the same fix. A test should pin the overlay alpha at scrollY values of 0, 0.5 and 1.